The services facade no longer builds against the current closure, model and pair types that the neighbouring facades (invoices, binding rewards, home notifications) are also being brought in line with. Several Rx chains hand closure objects straight to operators, read a pair result through accessor calls, and assign a service flag through a property that is no longer available that way. The goal is for the facade to compile again with exactly the same behaviour: same filtering, same sub-SIM merging, same polling, same changeable flag on each service.

Right now filterServices ends by passing ServicesFacadeFilterServicesClosure4 directly to flatMap on the collected list. getDataAndBuildModel passes ServicesFacadeGetDataAndBuildModelClosure to flatMap and then reads it.first() and it.second. handleVoyagerServices ends with flatMap(ServicesFacadeHandleVoyagerServicesClosure3). setServiceInfo assigns changeableFlag as a property. The closures probably expose an invoke operator but no longer implement the Rx functional interfaces, so they can't be passed as operator arguments. The pair result is probably a Kotlin Pair now, read through first and second properties. Service probably offers only a setChangeableFlag method, so property syntax doesn't resolve.

I pass each closure as a bound reference to its invoke, which keeps the closure classes and their captured state (callForwarding, msisdn, forceNetwork, this) unchanged. I could rewrite each closure as an inline lambda instead, but that would spread logic back into the facade and diverge from how the other facades are being fixed. In filterServices the operator changes from flatMap to map. I'm assuming Closure4's invoke now returns the finished value and not a Single, and I must check that before relying on map. repeatWhen and takeUntil still take Closure3 and Closure4 directly. That probably means those two still implement the Rx interfaces, but it needs a look.

Tests should pin down the observable behaviour. The filtered list reaches subscribers with call-forwarding info applied. addSubSims receives both halves of the pair in the right order, with forceNetwork or pollingEnabled as its last argument. Polling still repeats and stops according to pollingEnabled. Each service's changeable flag matches getServiceChangeable.